Helper calls in the web activities are split between two utility classes, DoctorUtils and AppUtils. Login redirects, webview settings, request headers, UUID lookup, sharing, signing and the notification-permission check are scattered across both, so anyone reading or changing SwipeWebActivity has to know which grab-bag holds which helper. The shared helpers should be consolidated into one clearly named utility class, and SwipeWebActivity and the other screens that use them should call that class instead. Behaviour must not change at all: the same login flow, headers, share actions, sign flow and notification check. Only the place these helpers live changes.

Right now SwipeWebActivity imports both DoctorUtils and AppUtils. DoctorUtils supplies goLogin, doWebviewSetting, toShareMini, shareImage, getHead, getMyUUID and doYwxSign. AppUtils supplies checkCanAcceptNotity, which is used in the pending-notification branch to decide whether to report NotificationIsOpened or NotificationIsClosed. Neither class name says much about what it does, and the split between them looks arbitrary. The same split repeats in SwipeWeb2Activity and MedicineDetailActivity, while ShareDialog imports only DoctorUtils.

The plan is to merge these helpers into a single class, AppNavigator, in the util package, and point every call site at it. I thought about keeping DoctorUtils and AppUtils as thin delegating facades so that callers could move over gradually. But that would leave three names for the same helpers, and the call sites are easy to update in one pass. A clean switch is simpler to review. For this file, the work is to replace the two imports with one and to re-qualify each static call. Every argument stays the same: the goLogin(this, 0, null) calls, toShareMini(model, Scene.Session), shareImage with the image data, and doYwxSign(SwipeWebActivity.this, CertHelper.defaultValue, webView).

There are a few edge cases to keep in mind. getHead exists in a no-argument form here and in a context-taking form, getHead(context), in ShareDialog. AppNavigator has to keep both overloads with the same semantics, or the JSON sent through webView.send and the request.head on DocumentSubscribeRequest and LYHGetWechatPayResultRequest will differ. checkCanAcceptNotity keeps its existing spelling, because renaming it would be a separate change. The login guard in goToPersonalInfo still checks AppConfig.loginStatus != 1 before calling goLogin, so that ordering stays as it is. The FindAdBuryRequest uuid fields must still get the same value from getMyUUID.

The same migration has to happen elsewhere. SwipeWeb2Activity needs the identical swap. ShareDialog also uses addItem, showToast and setBuriedData, and MedicineDetailActivity uses setBuriedData. So AppNavigator has to expose all of those as well. The surrounding edits in those files also move ScreenUtils2 to app.util.DisplayUtils and LogUtil to LogUtils, so I should check that those classes exist with the dpToPx method being called. The other files that still reference DoctorUtils or AppUtils probably need a project-wide search. I shouldn't delete the old classes until nothing imports them.

Nothing in this file should change at runtime. The WebChromeClient setup, the setAuth handler payload built from authToken1 and authToken2, the resumeGuard logic and the recipeInfo/IHPatCaseInfo sign branches stay as they are. The only difference is which class the static calls resolve to. A compile of the whole module is the main check, because any missed method on AppNavigator will fail the build there.

For tests, I'd like a small unit test on AppNavigator's pure helpers. It should check that getHead() and getHead(context) produce equivalent headers, and that getMyUUID is stable across calls. A smoke test of SwipeWebActivity should confirm that goToLogin still opens the login screen and that a stale login status in goToPersonalInfo redirects to login rather than to PersonalInfoActivity. Manually, I should confirm that the notification opened/closed bury requests still fire after returning from settings, and that the signing flow on a recipeInfo page still triggers doYwxSign when CertHelper.defaultValue is set.